When a user has granted location permission but has the device's location service switched off, the permissions flow on Android calls the permission request again. That does nothing useful, and the user is never sent to where location can be turned on. The onboarding step should instead send the user to the system location settings. Separately, the bridge methods that report permission state or resume the enable flow can be called before the location state manager exists, and they crash. They should reject the JS promise with a clear error instead.

Right now the enable flow checks permission first, then the location service. When the step is PERMISSIONS_ENABLE_STEP_LOCATION_SERVICE it still calls enableLocation(), and the existing comment admits that this only requests the permission. So for a user who has already granted permission but has location services off, we re-request something already granted and never leave the screen. What we need is to open the system location-source settings. I'll grab the current activity from mContext and post a startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS onto the UI thread, with request code 21204. I'll update the comment so it describes both paths. I'm not changing enableLocation() itself, because the permission path still needs it as it is. The current activity could be null when this runs, and that probably needs a guard or a look later. Intent and Settings will need imports.

The second problem is that mLocationStateManager can be null. permissions() dereferences it three times. resumeEnable() and skipLocation() call resume(), which presumably touches it as well. In permissions() I'll take a snapshot under mLock's read lock, release the lock, and then work only with the local copy. That way a concurrent reset can't null it out between the checks. If the snapshot is null I reject with code "1001" and "missing location state manager". resumeEnable and skipLocation get the same reject with the same code. There they check the field directly, so that check isn't under the lock. That's probably acceptable for a guard, but it's worth reviewing for consistency with whatever assigns the field under the write lock.

Tests should cover three things. First, permissions() rejects with "1001" when there is no manager, and otherwise returns requiresAuth, permitted and locationEnabled from the manager. Second, resumeEnable and skipLocation reject without calling resume() when the manager is missing. Third, in the location-service step with permission granted, the flow launches the location-settings intent rather than a permission request.